The Robolectric tests leave the activities they start open when each test ends. The app's singletons outlive a test, so one test's open screens can leak into the next. Each test should tear down every screen it opened. The translation test's assertions should match what the feed card actually shows.

Right now Screens.start builds each activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so nothing ever pauses or destroys those screens. Because the app keeps singletons across tests, live activities from an earlier test probably keep listeners or state that disturb later ones. I'll have start keep each controller in a static list, and add a closeAll that closes them newest first, skipping any activity that is already destroyed. Every test's @After then calls closeAll before server.stop(), so screens shut down while the server is still there.

This loosens the tests' assumptions. In TranslatePostTest, the translated card is no longer expected to contain the translated comment. I'm dropping that assertion and updating the doc comment to say the comments get translated in the comments list. LikeAndCommentTest likewise stops asserting the audio comment line on the card. PrivateNotesTest should re-find the list view inside idleUntil rather than holding a reference captured too early.